Several invoice HTML renderers each keep their own private copy of the same helper that escapes the logo source before it goes into the inline JavaScript. The copies are identical today, but any fix to the escaping rules has to be repeated in every renderer, and the copies can drift apart. All renderers should use one shared implementation. The escaped output must stay exactly the same, so logos keep showing as they do now.

Right now this renderer calls a private escapeJsString on previewState.logoSrc before placing it in the script that fills the hidden logoId image and shows it only when the source is non-empty. The helper returns null for null input and otherwise rewrites backslash, both quote characters, the angle brackets, ampersand, CR, LF and the two Unicode line/paragraph separators. The same method, character for character, sits at the bottom of InvoiceHtml2, InvoiceDocumentBuilder, InvoiceHtml4, InvoiceHtmlRenderer2 and InvoiceHtml, and probably in other renderers too. That duplication is what I want gone. I could have moved it into a brand-new utility class, but InvoiceHtmlRenderer3 is already a sibling renderer in the same group, so I will have every renderer call InvoiceHtmlRenderer3.escapeJsString. It then has to be reachable from the other classes, not private. Whether it is already defined there with this exact mapping still needs a check before I delete the local copies.

In this file the work is small: switch the logoSrc call to the shared method and drop the private one. The nearby escapeHtml use for the invoice type is a different helper and I leave it alone. The same edit goes into each sibling renderer. A test should run the shared method on null, an empty string and a string holding every special character, and check the output against the current mapping. It should also check that rendering with an empty logo still leaves the image hidden.